When a user copies a promo code, the success banner that appears shows the failure message as its description, right under the "copied" title. This reads as though the copy both worked and failed. The success notification should show only its title, with no text under it, the same way other one-message notifications look.

In CodePromoStateful, the copy handler calls onDisplaySnackbar with NotificationComponent.Variant.SUCCESS, copySuccessMsg as the title, and copyFailedMsg as the third argument. That third argument is the description line, so the success banner shows the failure string underneath. The cause is simply the wrong value passed in that slot. I pass an empty string there instead. I could have made the description parameter nullable or optional, but an empty description probably already renders as a title-only banner, the way one-message notifications behave elsewhere. Changing the onDisplaySnackbar signature would also affect every caller, so I won't do that here. copyFailedMsg may now be unused on this path. I'll check whether a real failure branch needs it before removing it.

The test builds CodePromoListViewModel with stub use cases and a no-op analytics object. It records every description passed to onDisplaySnackbar. Then it finds the clickable node whose texts include the copy_code string, picking the one with the fewest texts, and invokes its OnClick before idling. Asserting that the collected descriptions equal exactly a list with one empty string pins two things: the banner fires once, and it carries no failure text.